The activity test starts the program through the stub host, which opens the Bluetooth, OptoTech and TechConnect substitute links, but nothing closes them afterwards. Leftover links can keep the next start, or another test, from opening its own. Each test should leave no open links behind.

Today Start.uruchom calls LaczaZastepcze.bluetooth, optoTech and techConnect and throws away what they return. The test class GasDroid2ActivityTest has no teardown, so whatever those links hold stays open when the test ends. If a link holds a shared resource, a later uruchom in another test probably collides with it. The return values of LaczaZastepcze.* are probably closeable, but I still need to check that in that class.

I keep the links in a static list in Start and add a static zamknij that closes each one and clears the list. The test class calls it from an @After method, so cleanup runs even when a test fails. I prefer this to having each test close links itself, because the stub host opened them and should own their cleanup. If one close throws, the rest of the list stays unclosed and uncleared. That edge is worth checking. Other test classes that use Start should get the same @After. A check should be that two tests in a row both start cleanly.